View lookups in this screen and across the app go through the project's own `views.ViewFinder` helper instead of the standard AndroidX view-binding helper. Screens should use the standard one, so the custom helper no longer has to be kept in sync and maintained.

Right now `H5HomeAiZwActivity.onCreate` inflates `activity_ai_composition` and looks up the WebView with `ViewFinder.findChildViewById(R.id.webView, root)`. It then throws a NullPointerException that names the missing resource if the lookup returns null. The same pattern shows up in many activities, fragments and binding classes, for example the H5 activities, `AgentH5ChatActivity`, `AiChatH5Fragment` and `ActivityH5Binding`. So I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById` in one pass rather than leaving a mix of the two.

The one trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of `ViewFinder`. Every call site has to be flipped with care. Because the id is an int, a swap would be a compile error rather than a silent bug.

The null check and the exception text stay as they are. Both helpers return null when the child is absent. Once no callers remain, `ViewFinder` can probably be removed, but I still need to search the project for any remaining uses. A smoke test should confirm that the screen inflates and finds its WebView, and that a layout missing the id still raises the named exception.